In HttpDownloader's download loop, the variable holding the number of bytes returned by each read is named len1. The name says nothing about its purpose and makes the loop harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The copy loop in HttpDownloader allocates a 1024-byte buffer. It reads into it until in.read returns -1 or cancelRequested is set. Each chunk's count is added to rangeStart, and that many bytes are written to out. The count is kept in a local called len1, a leftover-style name that hides that it is the byte count of the latest read. Since that value drives both the range offset and the write length, a clear name helps anyone checking the resume or cancellation logic. I'll call it bytesRead, which is the usual idiom for an InputStream read result.

This is a pure local rename. I need to update the declaration, the assignment in the while condition, the rangeStart increment and the out.write call. The -1 sentinel, the order of the cancellation check and the buffer size all stay as they are. No other code should reference the local, but a compile will confirm that. Existing download tests need no new assertions; they only need to keep passing.